The generated view-binding classes (poll, quiz and interest interaction views, the camera reset dialog, the text editor fragment, editor actions and others) look up their child views through `ViewBindings.DeleteMessageDialogKt(...)`. That name says nothing about finding a view by id and does not fit the binding library's usual API. Each binding should use the standard child-view lookup, so the code reads clearly and links against the library as expected.

Each binding's `bind` method sets `id` to a resource id and calls `ViewBindings.DeleteMessageDialogKt(rootView, id)`. It assigns the result to a typed local such as `Space`, `Guideline` or `AppCompatEditText`. On null it breaks out of the `missingId` block, and that path probably reports the missing resource name. The lookup's behaviour is right; only the method name is the problem. What that name means is unclear. It clearly does not describe a child lookup, and it probably does not match anything the androidx `ViewBindings` class exposes. I will call `ViewBindings.findChildViewById(rootView, id)` instead. It is generic over the view type, so the typed assignments still compile without casts. I am not adding a local alias or wrapper, because that would keep the confusing name alive.

The change is mechanical but broad. Every call site in every binding class must switch, so I will search the whole project for the old name, not just the files I know about. The null checks, the `break missingId` flow and the direct root casts such as `(ConstraintLayout) rootView` stay as they are. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also check that binding a layout with a missing id still fails with the expected missing-view error.